The camera's projection is fixed at a 16:9 aspect ratio, so on any window that is not 16:9 the scene renders stretched or squashed. The projection should follow the actual window shape. Separately, the atmosphere setup's PI should be full float precision, not a hand-typed approximation.

Right now Camera_2 is built with a literal 16f/9f as its aspect ratio, whatever size the window really is. Whenever the display is not 16:9, the projection no longer matches the viewport and the scene, skybox included, looks distorted. The display object probably already holds an aspectRatio field that matches its real dimensions. I'll pass that in and avoid computing width over height again here, so there is one source of truth. I should check that the field is set before this point in the loop. Resizing during the run is a separate question: the camera only gets the value at construction, so a later resize would probably still need its own handling.

In the atmosphere uniforms, PI is typed in as 3.1415926535f. I'll use (float)Math.PI instead so it is exactly the nearest float to pi, which avoids mistakes in the typed literal. The shader results should be unchanged or differ negligibly.

To test, run in a non-16:9 window and confirm that round objects such as the star and the earth stay round.